The sub-category screen's interstitial ad listener uses unclear one-letter names that don't match the standard Google Mobile Ads listener callbacks. It should use the real load, fail and close callbacks, so the interstitial still shows once loaded while the screen is active, and the intent is readable.

Today SubCategoryAdListener extends a_2 and overrides a(), a(int) and b(). When the ad loads, a() calls interstitialAd.b(), but only while subCategory.adEnabled is set. The other two are empty. Activity_Sub_Category is moving to the standard AdRequest, InterstitialAd, setAdListener and loadAd names. The other listeners are moving to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. So this listener has to extend AdListener and override those exact callbacks. If it keeps a_2 or the old method names, it probably won't compile against setAdListener, or its overrides won't match anything. I'd rather rename than keep a wrapper class around, because every sibling listener is converging on the SDK type.

The behaviour must stay the same. onAdLoaded calls interstitialAd.show() only while adEnabled is true, so a load that finishes after the screen is left does nothing. onAdFailedToLoad and onAdClosed stay empty. I'll also update the comment to say show(). A test should check that onAdLoaded calls show exactly when adEnabled is true, and that the fail and close callbacks have no effect.